Several files import library classes under cryptic aliases such as c_2, i_2 and d0_2. The ExoPlayer cache class, for example, aliases StandaloneDatabaseProvider and LeastRecentlyUsedCacheEvictor. Readers can't tell what type a property or constructor call refers to without checking the imports. Every such alias should be dropped and the real class names used, with no change in behaviour.

Today the ExoPlayer cache class imports StandaloneDatabaseProvider as c_2 and LeastRecentlyUsedCacheEvictor as i_2. So databaseProvider is declared as a c_2 built from the context, and the SimpleCache gets an i_2 sized from FileSizeUnit.KB.toBytes of the criterion's shortTimeout. The names carry no meaning. The same alias tokens are reused across files for unrelated types: c_2 means SerializedName in the Gson models and a database provider here, and i_2 means JsonElement there and an evictor here. That makes reading and searching misleading. I could add descriptive aliases instead, but nothing in this file clashes with the plain names, so a bare import is simplest.

The change is purely a rename at import and use sites. The lazy initialisation, the single SimpleCache per directory, the directory name and the evictor size all stay as they are. The same treatment applies to the Gson models and to the auth error handler's okhttp Response alias. Annotation values such as "id" and "name" must stay exactly the same so serialized field names don't shift. There is no new logic to test, so a compile and the existing tests should be enough.